The config-loading test never sets the bold style option, so its expected output depends on whatever that option defaults to. Users write general.style.bold=false in their config and expect a matched line to get only its colour code and a reset, with no bold formatting. The test should check that case.

The test first plays with no config, which writes the defaults to the file. It then plays with general.color=a, two general.lines entries (foo and the pattern b.r) and general.regex=true. It expects the line "bar" to come back as "§abar§r", and it expects a bad colour or running on the server side to throw. The highlight config probably has a style section that includes bold. Because the test never sets that option, the expected string only holds while bold is off by default. If that default changes, the test breaks for a reason that has nothing to do with colour or regex matching.

I'll keep the fix inside this test: add general.style.bold=false to the config string and leave the expected "§abar§r" as it is. That does two things. It makes the assertion independent of the bold default, and it checks that turning bold off explicitly adds no extra formatting code. It also checks that the dotted style key parses next to the existing general.* keys. The bold=true case would need its own expected string. That belongs in a separate assertion, not folded into this one.